Several Robolectric tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or 20 seconds pass. The copies are identical, so any fix or tuning has to be made in many places and can drift. The tests should share a single definition of this wait behaviour.

In StickerPackDownloadTest, the private waitFor loops while the condition is false and under 20,000 ms have passed. Each pass calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 10 ms. StickersTabTest and WallpapersTabTest have the same body. ThemeFragmentTest has a variant that takes a RecyclerView and a predicate over its rows. Background work runs on an executor and posts results back to the main thread, so the main looper has to be pumped, not just slept on.

I'll move the helper into one top-level function in a small shared testing package, keeping the behaviour exactly the same. Each test then imports it. The files lose their Looper and shadowOf imports where nothing else uses them. In StickersTabTest and WallpapersTabTest those imports probably have other uses, so they need a look. ThemeFragmentTest keeps its row-based signature but delegates to the shared function, so its call sites don't change. Because the behaviour stays identical, the existing tests serve as the check. They should pass as before, including still timing out after 20 s rather than hanging.